When a device command reply for the recharge home screen's accounting rules cannot be parsed, the presenter currently fails on a null result instead of handling it. This happens in both steps: the first reply that yields the neighbourhood, and the second reply that carries the degree price list. The app should not break on a malformed or unexpected reply. It should show the user a parse error message instead. An inner price payload that cannot be parsed should simply show nothing, the same as an empty price list.

In loadAccountingRules, the handleResponse callback parses the reply into a DataStringBean with JsonUtils.parseToT and then calls data.isState() right away. The second step, in loadDegreePrices, parses into AccountingRules1Response and calls data.getCode() without a check. That step then parses data.getData() into AccountingRulesResponse and calls rules.getDegreePrices(), also without a check. parseToT probably returns null when the JSON does not match, which I still need to confirm. If it does, any malformed reply throws a NullPointerException inside the callback.

For both outer parses, I'll check for null first and call getView().showError("数据解析错误"). The existing isState / code-200 logic moves into the else-if branches unchanged. Error reporting through the view is already the pattern, so a plain early return that shows nothing would leave the user stuck with no feedback. The inner rules parse in the second step is different. Its existing comment says an empty or missing price list shows neither rules nor an error. So I'll fold the null check into that condition, and a null rules object behaves like an empty list. I'll also update the method comment in loadAccountingRules to mention the parse error.

The first step's inner legacy parse of data.getData() may also need a null guard. I should look at how legacy is used further down that method. Tests should cover three cases, each against a mocked view. An unparseable reply in each step should call showError with the parse error message. An unparseable inner data string in the second step should call neither showAccountingRules nor showError. Valid replies should follow the existing paths.